In PendingBookActivity, the list of numbered titles shown in the recycler view is held in fields called `tit` and `titArray`. The names say nothing about what the fields hold, and they are easy to mix up with the raw `title` list. That makes the screen harder to read and to maintain, for example when someone edits the search filter or the item-selection code. I want these fields renamed so it is obvious they hold the display strings ("1. Title"). The screen's behaviour must stay exactly the same.

In PendingBookActivity two parallel collections exist for book titles. `title`/`titleArray` hold the raw title strings from the "game" JSON array. `tit`/`titArray` hold the same titles with a position prefix built as "${i + 1}. " plus the title. The prefixed list is what the adapter receives in `setupAdapter` and `updateAdapterData`. It is also what gets passed as the second argument of `PendingBook` when an item is selected. The raw list is used for lookups such as `title.indexOf(titleArray[i])` in the filter path.

The trouble is only naming. `tit` reads like a typo or truncation of `title`, and nothing signals that it is the user-facing, numbered variant. That invites the wrong list in the wrong place, for instance handing raw titles to the adapter or indexing into `tit` for a search match. I'll rename the list to `displayTitles` and the array to `displayTitleArray`. These names say what they hold and how they are used. They also keep the list/array pairing that the other fields follow (`created`/`createdArray`, `authorEmail`/`authorEmailArray`), so the file's pattern stays intact.

I could have folded the prefix into the adapter, or computed display strings on the fly from `title`, and dropped the second list entirely. That would change behaviour in subtle ways, though. The filter removes entries at the same index from every parallel list, and `PendingBook` takes the prefixed string as a separate field. Restructuring that is a larger change than the task calls for. A pure rename keeps the parallel-list bookkeeping exactly as it is.

Every reference has to move together, or the file won't compile, since the old names will no longer be declared. That covers the two declarations and the reset in `clearLists`. It also covers the `arrayOfNulls` allocation and per-item assignment in the JSON parsing loop, and the conversion in `populateArrays`. Beyond those, it covers both adapter calls, the construction of `selectedBook`, and the `removeAt(index)` in the filtering block. That filtering block removes from each parallel list at the same index, and its order must stay untouched so the lists stay aligned. The `PendingBook` constructor's parameter name isn't part of this class. I'll leave whatever it calls that field alone, though it probably deserves a look for consistency later.

On edge cases, nothing should shift. The numbering is still assigned at parse time from the JSON position. After filtering, the remaining display strings keep their original numbers rather than being renumbered. That matches what happens today and is not something a rename should alter. Empty responses still allocate zero-length arrays. Because the fields are properties and not private, I should also check whether anything outside this class reads `tit` or `titArray`. Probably nothing does, but a project-wide search settles it before I finish.

For testing, the key thing is behavioural equivalence. After loading, the recycler shows entries formatted as "N. title" in JSON order. Selecting an item should produce a `PendingBook` whose raw title and display title match that row. After a search filter removes entries, the adapter's list, `title`, and the other parallel lists should still line up, so selecting a remaining row yields the correct author, price and id. A compile check plus a quick run through load, search and select covers it.